The offline-start tests cover what happens when the app launches with no connection, but nothing checks what the offline screen shows when the remote kill switch is on. In that case the splash opens the offline screen and passes along the kill-switch details, and the screen is supposed to show that title and message in place of its usual offline text. Add a test so that a regression in carrying or showing that message is caught.

The existing tests in OfflineStartTest launch the app offline through startLauncherOffline(backend). They wait with runTasksUntil for the splash to start its next activity, then drive the OfflineActivity and its NavHostFragment, for example to reach NoBoardingPassFragment. None of them covers the kill-switch path. There the splash opens the offline screen with an AppKillSwitch extra, and OfflineFragment probably reads it to fill tvErrorTitle and tvErrorMessage.

Forcing the kill switch through the backend fake would be the most end-to-end option, but I'm not sure the fake can return that config. So I take a narrower route. I let the splash start offline with no bookings, wait for it to start its next activity, and take that intent. I add the "app_kill_switch" extra carrying AppKillSwitch(true, "Down", "See your documents", "Back soon") and build OfflineActivity from that intent with Robolectric.buildActivity. This still uses the real intent the splash builds, but because the test names OfflineActivity explicitly, it does not fail if that target changes. The extra key and the constructor argument order are assumptions I still need to check against where the splash sets the extra and against the AppKillSwitch model. I'm assigning the controller to the class's offline field so that existing teardown probably cleans it up. That is also worth checking.

The test should wait until an OfflineFragment is resumed in the NavHostFragment's child fragment manager before reading any views, because navigation finishes asynchronously. Then it checks that tvErrorTitle reads "Down" and tvErrorMessage reads "Back soon". The distinct button text, "See your documents", makes it easy to see if the message and button fields get swapped. I'm not asserting on the button's label here. No production code changes. This only pins down current behaviour.